PromotionCell has fallen out of step with the rest of the list code. It still imports the old resource class and the old extension and change-stamp packages. It still overrides the previous context-menu hook names and refers to the callback type as nested inside RecyclerAdapter. It also calls an unclearly named `o1` on the Realm to run its write. The sibling cell managers have moved to the new package layout and the new list-engine API, so this cell no longer lines up with them. It needs to follow the same conventions so the module is consistent again, while the favorite action behaves exactly as before.

Today PromotionCell builds its context menu in `addContextOptions`, registering a single favorite add/remove option with id 0 through `options.addOption`. It handles the tap in `performAction`, which takes a `RecyclerAdapter.ItemCallback`. That method ignores the action id, calls `markAsSeen` inside a Realm block opened with `o1`, then requests a favorite sync and completes the callback. Its imports point to `core.R`, `extensions.*` and `favorites.ChangeStamp`. The other cell managers are moving to `de.elmenex.di.R`, `app.extensions.*`, `sync.ChangeStamp`, the standalone `listengine.recycler.callback.ItemCallback`, the `addActions`/`addAction` names and `executeTransaction`. Once the shared base and options types change, this file probably stops compiling.

I want to make the same mechanical move that ItemCell and the other cells get, not invent anything of my own for this cell. I rename the override to `addActions` and the registration call to `addAction`, keeping id 0, the same string and drawable choice, and the `R.id.cell_context_menu` return. I import `ItemCallback` from its new package. I replace `o1` with `executeTransaction`, so the write clearly runs as a Realm transaction, matching ItemCell's comments about work done inside the block. The order stays the same: `markAsSeen` inside the transaction, then the sync request and `callback.onComplete()` after it returns.

The `RecyclerAdapter` import may become unused here. I'll check whether anything else in the file still needs it before removing it. A test should pin down three things. First, `addActions` adds exactly one action with id 0 whose label reflects `isActiveOffset()`, and only when favorites are enabled in config and `favoriteEnabled` is false. Second, it still returns the context menu id in both branches. Third, `performAction` runs `markAsSeen` in a transaction, then requests sync and completes the callback, whatever the action id.